The recommend-select moment screen never refreshes when its included "be friend" binding reports that all of its fields changed. The listener compares against the wrong identifier, so whole-binding invalidations get dropped. Such a change should mark the include dirty, as the comment above it says.

Right now onChangeBeFriendBinding checks fieldId against R.id.all. That is a view/resource id from the feature's R class. The data-binding runtime sends property-change field ids from the BR namespace, and "all fields changed" comes through as BR._all. The two values come from unrelated id spaces, so the comparison probably never matches. When that happens the method returns false, mDirtyFlags never gets the 0x1L bit, and the include's whole-object notifications are ignored. The fix is to compare against BR._all and import the base-adapters BR class. I am not reusing the R import: resource ids are the wrong kind of constant here.

The comment says single-field changes should still return false. That stays as it is, because only the _all branch sets the flag. A test should call notifyChange on the included binding and check that the parent becomes dirty and rebinds. It should also check that a single notifyPropertyChanged with a specific BR id does not.